Text sizes across the Compose screens are written as dp values turned into sp through an extension called toSp. That name probably clashes with, or hides behind, Compose's own conversion, which leaves it unclear which one runs. Font sizes should come from an unambiguously named dp-to-sp conversion everywhere, so that the project's existing helper is the one that runs.

PlaylistItem sets its title to 14.dp.toSp() and its description and profile display name to 11.dp.toSp(). The same pattern shows up in the account association, community guideline, downloading, playlist edit and gift detail screens. Compose has its own Dp.toSp, but it is a Density member. In composable scope the call can resolve to either the project's helper or that member, depending on receiver and imports. I think this is probably the source of the ambiguity. Renaming the project helper to dpToSp removes the clash without changing how any size is calculated. Wrapping each call in LocalDensity would be the other route, but it would change the behaviour the helper already provides.

Every call site has to move together, including the ExpandableText default parameter and the TextStyle in the guideline screen. The helper's definition also still needs a look. In PlaylistItem only the function name changes. The values 14 and 11, the colors, and the maxLines arguments, count for the title and 1 for the other two, stay the same. A test could check that dpToSp gives the expected sp for a known density, and that text sizes render unchanged.